The callback names on the top chart row listener don't match what triggers them. A share tap arrives as `onVideoClicked`, and a row tap arrives as `onVariationClicked`. Implementers get misled: the top charts screen treats a share tap as a request to play. The names should say which gesture fired.

Right now the row's inner `onShare` handler calls `listener.onVideoClicked(video)`. The top charts layout reads that name literally and forwards it to `presenter.playVideo`, so a share gesture is handled as a play. The row-tap path calls `onVariationClicked`, but nothing about a "variation" is involved. It passes the row itself plus the bound `TopChartVideo` rather than the callback's `MusicVideo`. I'll rename the interface methods to `onShareClicked` and `onRowClicked` and keep their parameters.

I could keep the old names and add aliases, but this interface is internal, and leaving both would keep the confusion alive. The behaviour around the calls stays: the null-listener checks remain, and a row click before the first bind is still ignored. Every implementer has to follow the rename. The top charts layout is the known one, and it should now send share to `presenter.shareVideo`. Any other implementers or test doubles probably need a look too.

A test should check three things:
- A share tap fires `onShareClicked` with the `MusicVideo`.
- A row tap after bind fires `onRowClicked` with this row and the bound video.
- A row tap before bind fires nothing.